The periodic background worker connects a Google location client, requests location updates and binds to the beacon manager on every run, but never releases any of it. Because the work repeats every 15 minutes, these connections pile up. Each run should release its own resources before the next run starts.

Right now doWork in SparaPeriodicWorker sets up mGoogleApiClient, location updates with the worker as the listener, and a beaconManager binding. It then sends the service status through ApiManager and returns Result.success() straight away. Nothing ever calls unbind, removeLocationUpdates or disconnect. Since AlarmReceiver probably schedules the work every 15 minutes, each run leaves another live client and binding behind. I can't tear these down in doWork itself, because the listeners have to stay alive long enough to deliver location and beacon callbacks after the method returns.

My plan is to post a delayed Runnable on a Handler built with Looper.getMainLooper(), since the worker thread has no looper of its own. The delay is 15 * ONE_MIN, so cleanup lines up with the next run. The Runnable unbinds the beacon manager and removes location updates only if mGoogleApiClient.isConnected(), because removing updates from an unconnected client would fail. It then disconnects the client. A test should check that after the delay the worker is unbound and the client is disconnected, including when the client never connected.